Activities in the app are wired inconsistently. Each screen pulls ActivityCallback, BaseActivity and Screens from a different package, and each builds its own Dagger component (AppComponent, AppComponent2, FundsFillingComponent and others) with its own module variant. The auth screen should be brought in line with the shared layout, so every activity uses one base class, one callback contract and one injection path.

Right now AuthActivity imports ActivityCallback and BaseActivity from common.mvp and Screens from core.analytics.screen. In setupDependencies it creates an AppComponent.Builder, hands it an ActivityModule built with itself, then builds and injects. The settings and tariffs screens each have their own copies of these types under other packages, and the funds-filling screen has its own BaseActivity and Screens, along with their own component builders. That makes it unclear which component actually provides each activity's dependencies.

The plan is to point AuthActivity at the shared homes: ActivityCallback in mvp.base, BaseActivity in view.activities.base, and Screens in core.analytics.screens. Injection then goes through ActivityComponent.Builder while keeping the existing ActivityModule(this) and inject(this) calls. The other option is to keep AppComponent and just give it an inject method for AuthActivity. I'm not doing that because every other activity is moving to the shared component, so the auth screen should follow. The auth presenter and view also have to switch to mvp.base for ActivityCallback and BasePresenter. The thing to check is that ActivityComponent really declares an inject overload for AuthActivity, and a build test should confirm the graph compiles.